The SDK's initialization fails on Android 13 and newer: when it sets up its cross-process mutex receiver, the runtime-registered receiver carries no exported flag and the system rejects it. The SDK should start cleanly on current Android and keep working on older releases. The permission helper should also come from the standard EasyPermissions library.

The SDK class builds an IntentFilter for the "searching" and "USB_USED" actions and registers mutexReceiver on the application with the two-argument registerReceiver. For apps targeting Android 13 (TIRAMISU) or later, a runtime receiver must state whether it is exported, so the bare call probably throws at init. These broadcasts coordinate between separate apps that use the glasses, so the receiver has to hear other packages. That means RECEIVER_EXPORTED, not NOT_EXPORTED. I gate the three-argument call on SDK_INT >= TIRAMISU and keep the old call in the else branch. Older platforms then behave as before. The new USBMonitor uses the same pattern.

The EasyPermissions import also moves to pub.devrel.easypermissions, the same move as in the permission activity. The build probably needs that dependency, which still needs a check. Any test should show that init runs on API 33+ without an exception and that a broadcast sent from another package still reaches mutexReceiver.